When a payment finishes, the order it used is still held in the shared pay configuration, so the next pay screen can start with that stale order. Pay screens need a way to drop the current order so that the next one begins from a clean order. At the same time, the pay activity has to keep building against the reworked config and order types: the debug switch on the ad config, the order's coin fields and the request builder's generic call now have different shapes, and the activity should keep its debug logging and failure reporting working.

Right now PayActivity reads the order from PayConfig.getInstance().orderInfo wherever it needs it. reportPayFailure takes the Changdu coins and gift coins from it, and nothing in the activity ever replaces that object. So whatever the last payment left there carries over into the next pay screen. The smallest fix is a public method on the base activity that puts a fresh OrderInfo() into PayConfig. Any subclass, or the success and failure paths, can call it once an order is done. Assigning a new object is better than resetting fields one by one, because it clears whatever the order type carries now or gets later. I keep it on the base class rather than in PayConfig so it sits beside the other shared pay helpers here.

The rest is keeping the activity compiling against reworked neighbours. AdConfig2's debug flag is now read as debugMode, not isDebug, and this applies to both the onCreate logging block and notifyPaySuccess. The order's coin values are now read as changduCoins2 and giftCoins2. requestBuilder.newRequest() is called without the explicit BaseProtocalData type argument, and the request still gets its dataClass set. Another file now imports AdConfig2 under the TestConfig alias, so other callers of the old config probably need the same look.

Edge cases: reportPayFailure still dereferences orderInfo with !!. That is fine after a reset, since the slot holds a new OrderInfo, not null. But reporting after a clear probably sends default coin values, so the clear should come after any failure report. A test should check that after the reset, PayConfig's orderInfo is a new instance, and that a later pay screen does not see the previous order's coin values.